The tab fragment that shows the list and the "more apps" grid works, but its code is harder to read than it should be. Names like `val`, `lid` and `httppost` don't say what they hold, and the last one is misleading because the request is a GET. There is a redundant `toString()` on the link, a static constant is reached through an instance, and the literal `200` stands in for "OK". I want these tidied so the next person can follow the fragment easily. Behaviour must stay exactly the same: which layout a tab inflates, link clicks, the connectivity check, sorting and the download.

Today `onCreateView` reads the "position" argument into a local called `val` and branches on 0 for the list layout and 1 for the app grid. The comparator stores its answer in `lid`, and the download task names its `HttpGet` `httppost`. None of these names says what the thing is, and `httppost` is plainly wrong. `isOnline` fetches `CONNECTIVITY_SERVICE` through `getContext().getApplicationContext()`, which reaches a static field through an instance. The download checks `status == 200` as a bare number. The grid click handler calls `getlink().toString()` into a throwaway string before passing it to `Uri.parse`.

None of this is a bug. It is a naming and clarity problem, so I am keeping every change local and meaning-preserving. I rename `val` to `position`, `lid` to `result` and `httppost` to `httpget`. I use `Context.CONNECTIVITY_SERVICE` directly, which is the same constant. I compare against `HttpStatus.SC_OK`, which needs the `org.apache.http.HttpStatus` import and equals 200. I pass `getlink()` straight to `Uri.parse`. I am not restructuring the branches or the comparator: the tab logic has a documented contract (0, 1, otherwise a null `rootView`), and I don't want a tidy-up to change it.

The rename of `val` to `position` needs the most care. The click handler inside the grid branch already uses a parameter called `position` to index `actorsList`. That handler is probably an anonymous listener class, whose method parameter may legally shadow the enclosing local. So `actorsList.get(position)` must still resolve to the clicked item, not the tab index. I need to confirm that the listener really is an anonymous class and not a lambda, because a lambda parameter cannot reuse an enclosing local's name and the code would not compile. Dropping `toString()` assumes `getlink()` already returns a `String`, which I still need to check on the item class. If the link is null, the old code failed inside the try block before building the intent, and `Uri.parse(null)` should also fail there. The existing catch should then keep the click a no-op, though I want to confirm what that catch handles.

Nothing else in the project should need to change. The renamed identifiers are all locals, and the constants are standard framework and HttpClient values. The comparator still returns 1, -1 or 0 on the same `at_arrange_id` comparisons. A non-OK status still returns false and leaves `actorsList` untouched.

Tests should pin the unchanged behaviour. Position 0 inflates the list layout, position 1 inflates the grid, and any other value yields null. Clicking a grid item opens a view intent for that item's link. The comparator orders objects by `at_arrange_id` ascending and returns 0 on equal ids. The download treats only a 200 response as success.